Datatype flag checks here and in the JSON schema-embedding code use raw numbers such as 8 and 128. Readers can't tell which property is being tested. The checks should name the system and anonymous datatype properties, and behaviour should stay exactly the same.

Today getDatatypeExternalQName calls type.hasFlag(8) to decide whether to look up an XML Schema mapping for the id, or to fall back to the special Datetime and Date list names. Its Javadoc says "types with flag 8", which tells a reader nothing about what the flag means. The same literal 8 appears in JsonContext's schema filter, alongside 128. I want both spots to use DatatypeProperties.FLAG_SYSTEM and FLAG_ANONYMOUS, and to add the import. I'll keep the calls as hasFlag with a named argument rather than add helper methods like isSystem() on Datatype. That keeps this to a rename with no API change. It does mean I still need to confirm that FLAG_SYSTEM really equals 8 and FLAG_ANONYMOUS equals 128, or the behaviour shifts silently.

The Javadoc and the ordering comment in JsonContext need rewording so they refer to the names, not the numbers. Other literal hasFlag calls in the project probably still exist and are worth a search. A test should pin down the current results: a system type with an XML Schema mapping for its id returns the xs type, and a non-system type returns getQualifiedName().